The general preferences class fails to compile with platform declaration clashes. Its private stored values for the request toast, the debug menu, the map telemetry opt-out and the last version prompted for review produce JVM setters whose signatures match the class's public setters, such as `setShowDebugMenu` and `setLastVersionPromptedForReview`. Those public setters must keep their names so that existing callers and the new preferences test still work.

Each value is a private `var` delegated to a `PrefProperties.booleanPref` or `intPref` delegate. Because the property is delegated, Kotlin still generates a setter for it even though it is private. A Boolean property `showDebugMenu` therefore gets a setter with the same name and signature as the public `setShowDebugMenu(Boolean)` that callers use, and `lastVersionPromptedForReview` collides with `setLastVersionPromptedForReview(Int)` in the same way. The getter side seems to have been worked around already with `getLastVersionPromptedForReview2`. The Boolean getters are probably `getX` and so do not meet the public `isX` methods, but I still need to check that.

I could rename the properties or the public methods. Renaming the public methods breaks callers, and renaming the properties spreads churn through the class body. Putting `@set:JvmName` with a distinct name on each property's setter changes only the JVM name. Kotlin code in the class keeps assigning to the property as before, and the preference keys and defaults stay as they are. The test should write through the public setters on one `GeneralPreferences` instance and read the values back through a fresh instance. It should also check that an unset value such as the request toast keeps its default of false.